The records' `isValid()` method is misnamed. It returns true when a record is empty: no id set and no fields filled in. Callers use it to drop empty entries from lists. Anyone reading `isValid()` expects the opposite meaning, so the name needs to say what the check really tests.

Today `AssociationRecord.isValid()` starts from true and clears the flag in three cases: `getRecordId()` is not -1, `getBuildingId()` is not -1, or `getAmountText()` is not blank. All three checks run without an early return. So it answers "is this record untouched?", not "is it valid?". The other `Record` subclasses make a similar check, but many of them use early returns. The callers act on that meaning: the landlord and building panels remove the association when it returns true, and the payment panels return early when the invoice line returns true. I could invert the logic so the name becomes accurate, but that would mean flipping every call site, including the `!= false` forms. Renaming to `isBlank()` keeps the behaviour exactly the same.

Since `@Override` is used, the declaration in `Record` probably has to be renamed too, along with every subclass and every caller, including `RecurringInvoice`'s `super` call. A test should pin down two things for `AssociationRecord`. When both ids are -1 and the amount text is blank, `isBlank()` returns true. Changing any one of those three alone makes it false.